When a remote config fetch fails, callers of RemoteConfigUtil.getString get two callbacks: the response listener with null and the failure listener. Callers then handle one fetch twice. A failure should reach only the failure listener, while other unsuccessful completions still yield a null response.

Today getString fetches with cacheExpirationSeconds. In the complete listener, a successful task activates the fetched values and passes getString(key) to the response listener. Any other outcome passes null. The existing comment says onFailureListener also runs on failure. A fetch that fails with an exception therefore triggers both paths, and the caller may show an error and also treat null as a real answer. I want each outcome to produce exactly one callback. The failure path carries an exception and already has its own listener. So in the complete listener I only call onResponse(null) when the task is unsuccessful and task.exception is null. That case is probably a cancelled task, which never reaches the failure listener and would otherwise get no callback at all.

I'm keeping the single complete listener and not moving the null response into a separate cancel listener, because this change is smaller and keeps every outcome decided in one place. I'm also rewriting the comment to describe the new contract. Callers that worked around the double callback probably need a look. A test should check three things: a failed fetch with an exception calls only onFailureListener, a cancelled task gives only a null response, and a success still activates the values and returns the string.